In shake mode 1, which a scene's record can set, the screen shake should move the play field both across and down. Today the vertical jolt works, but the horizontal movement does not match it. Consecutive shake frames should sit 2 px apart on both axes so the effect looks the same in both directions.

In GameMain's draw path, each shake frame decrements shakeFrames and then translates the graphics. The comment says this first undoes the previous offset and then applies the next one. The y argument is -shakeOffset, but the x argument is +shakeDelta. So the horizontal undo has the opposite sign to the vertical one. My guess is that the x step cancels out instead of alternating, so the field barely moves across while the y offset alternates as intended. The fix is to negate shakeDelta so both axes follow the same undo rule. I'd rather do that than change how shakeDelta is set, because the y logic already works and the x axis should simply mirror it.

The test should paint two frames in a row, each onto a fresh 320×240 image, and check the translation of the last one. With step 1, undoing +1 and applying -1 leaves -2 on each axis, so both getTranslateY and getTranslateX should read -2. To keep the canvas from painting on its own in between, I'll set GameCanvas's private paused field by reflection. I'll start the shake with GameFlow.setFadeState(10, 1), which I expect to trigger it, though I need to confirm that. Before asserting, I'll restore shakeMode, zero shakeFrames and unpause the canvas, so a failed assertion can't leave shared state behind for later tests.